Adding or removing a favorite session currently writes the king_agenda session ids into the stored favorites, so those ids end up persisted as user favorites. Only the user's own choices should be saved; the king_agenda sessions should not leak into or distort stored favorites.

Both addFavoriteSession and deleteFavoriteSession build their working list by splitting getFavSessions(context). The old comment says that getter returns the king_agenda ids together with the stored ones, so the list being edited mixes both sets. When the list is written back, the king_agenda ids are probably stored as real favorites. After that they cannot be told apart from the user's picks, and a delete of one may not hold if the getter merges it back in.

The fix is to read the raw stored string straight from the settings, getSettings(context).getString(KEY_FAV_SESSIONS, ""), in both methods. That leaves getFavSessions free to keep merging for display. An empty default splits into a single empty string, and the existing removeIf for "" already strips it. I still need to check the write-back paths for any other reads through the merging getter. A test should favorite a session, then check that the raw stored value holds only that id. It should also delete one and confirm no king_agenda id is left in storage.